The IPO main screen, which holds the public offering list and the "my subscriptions" list, still builds against the old broker-base location for its stock response beans and for the relogin result constant it reads from the change-password dialog. The shared cache and the route manager already expect the IPO beans from the trade library's single IPO subscribe package. The screen therefore no longer matches the types it reads from that cache. The main activity should use those same beans and the session-level relogin constant, so the module compiles as one unit and the screen behaves as it does today.

Today the main activity imports its IPO beans from com.fennoto.broker.base.bean: NewStockMain, MySubscribeStockMain, NewStockInfo and SubscribeStockInfo. The relogin marker comes from ChangePwdDialog.reloginResult in the broker-base dialog package. The newStockMain and mySubscribeStockMain fields are typed with those old classes. So are the two AsyncTasks in execOpenSubscribe and execMySubscribe, with their doInBackground and onPostExecute signatures, and the new-instance line in setDate. Both tasks compare the response's result field against the relogin constant and call forceExitTrade on a match.

The trigger is a coordinated move in the trade library. IASIA_DataGlobal now declares its two static caches as IpoStockResponse and BuyListResponse from com.fennoto.ipo.subscribe. IASIA_RouteManager now imports its IPO beans from the same package. The confirm activity now takes the relogin marker from SessionConstants in com.fennoto.trade.bean.session. The main activity's setDate assigns IASIA_DataGlobal.newStockMain to its own field. Once the global's type changes, that assignment no longer type-checks unless the field changes too. The old imports also point at a package none of the other files use, so I expect them to stop resolving.

I'll do a straight type migration and not add adapters or wrappers. NewStockMain becomes IpoStockResponse and MySubscribeStockMain becomes BuyListResponse. NewStockInfo and SubscribeStockInfo keep their names and only change package. ChangePwdDialog.reloginResult becomes SessionConstants.reloginResult. I could keep the old classes and convert between them, but the data service and the global cache already deal in the new types. Conversion would only add copying and a second source of truth. Reading the relogin constant from a session-level holder also removes a dependency on a UI dialog, which was an odd place for a protocol value.

The code reads fields and methods by name: result, errMsg, newStockList, buyList and getStockCodeList. The route manager already reads buyList and getStockCodeList from BuyListResponse. I still need to check that IpoStockResponse exposes result, errMsg and newStockList, and that BuyListResponse exposes result and errMsg, with the same meaning. The adapters set through mAdapterOS.setData, and the my-subscribe adapter, probably take lists of NewStockInfo and SubscribeStockInfo. Those adapter files and the two adapter factories also need their imports checked so the element types agree. IASIA_EipoDataService's getIpoListInfo and getMyIpoListInfo also need to return the new types. That service is probably among the other files moving together.

On edge cases, I'm not changing control flow. The null checks and the result-code branching in onPostExecute stay as they are. setDate still creates a fresh instance and then replaces it with the cached global. The relogin comparison is still a string equals on result. Nothing should behave differently at runtime as long as the new beans keep the same field values. The one real risk is the relogin string itself. SessionConstants.reloginResult must hold the same value that ChangePwdDialog.reloginResult held, or forced logout would quietly stop working.

For verification, the module must first build with no leftover references to the old bean packages or to ChangePwdDialog. A test should pin down two behaviours. A response whose result equals SessionConstants.reloginResult must still route to forceExitTrade in both the open-subscribe and my-subscribe paths. setDate must hand the cached newStockList from IASIA_DataGlobal to the open-subscribe adapter. A check that the old and new relogin constants match would catch the quietest way this move could break.